Every screen currently calls showActionBarPopup with a bare 0 or 1 to choose between an error popup and an informational one. Nothing in the call tells a reader which style it gets, and a wrong digit slips through unnoticed. The popup style should be chosen through clearly named values that read as "error" or "information" at every call site.

In this activity, showActionBarPopup is called with 0 for an empty username field, for a "0" or empty user_found_email_sent result, for a JSONException, and in errorResponseReceived. It is called with 1 only for the success message, which is followed by finishDelayed. The integer's meaning lives only in ProgressBarActivity, so anyone reading these callbacks has to go look it up. I want the calls to read POPUP_TYPE_ERROR and POPUP_TYPE_INFORMATION, defined on ProgressBarActivity so that subclasses use them unqualified. I'm keeping an int parameter with named constants rather than switching to an enum, because that leaves the method signature, and any other callers I haven't checked, untouched.

Each 0 becomes POPUP_TYPE_ERROR and each 1 becomes POPUP_TYPE_INFORMATION, so the constants must keep exactly those values. Otherwise a popup would silently change style. The same swap goes into BaseProfileActivity, FacebookLogInActivity and SignInActivity. PAUtils is not a subclass, so it has to write ProgressBarActivity.POPUP_TYPE_INFORMATION for its location-disabled message, which passes 1 today. After the edit I'll search for any remaining literal second arguments. A test should check that the constants equal 0 and 1, and that the forgot-password success path still shows the information popup while the failure paths show the error popup.